The batch process manager config crashes in two edge cases: a null server entry passed to the server-matching check, and a startup delay lookup when no delays are configured. Both should be handled gracefully, with no match for null and zero delay when the list is empty.

Today `serverMatches` calls `server.startsWith("#")` straight away, so a null `server` throws a NullPointerException before the server-id check is reached. That second check, `equalsIgnoreCase(server)`, already copes with null and just returns false. So guarding only the role branch is enough, and a null server then simply matches nothing. Returning early would also work, but adding a null check to the role expression keeps the current shape.

`getStartupDelay` returns `_delays.get(batchProcess)` when the index is in range. Otherwise it falls back to the last entry, `_delays.get(_delays.size() - 1)`. With an empty `_delays` that becomes index -1 and throws. I'll add an empty-list branch that returns 0, which I take to mean "no delay configured."

Tests should pin down three things. A null server gives false, not an exception. An empty delay list gives 0 for any index, including 0. A non-empty list still returns its last value for indexes past the end.